Calling a DAO update method that takes no parameters currently crashes with a NullPointerException instead of running its SQL. Separately, inline `:?N` placeholders break or produce wrong SQL whenever the expression substituted for them contains regex-special characters such as `$` or `\`. Both cases should just work.

In the update branch of the proxy's invocation handling, the code sizes `sqlArgs` from `args.length` and then loops over `args`. For a zero-argument interface method, reflection probably passes `args` as null rather than as an empty array, so both spots throw. I treat null as empty in both places rather than returning early, because the same SQL still has to run with no bind arguments. The change stays local to the update path; any other branch that reads `args` still needs a look.

Inline parameters are swapped in with `replaceAll`, which reads `":\\?" + paramCounter` as a regex and the value from `db.getQueryExpr(arg)` as a replacement string. A `$` or backslash in that value gets taken as a group reference or escape. `String.replace` does plain literal replacement on both sides, so it fixes this without any need to quote anything. One edge case is not fixed. With ten or more parameters, `:?1` is also a prefix of `:?10`, and literal replacement still has that overlap. Tests should cover a no-arg update method and an inline expression containing `$`.